When the device is turned while a comment's menu (DelCommentDialog) or its delete confirmation is open, the system re-creates the dialog without the comment ids and actions its constructor received. That copy can act on bogus values. After re-creation, such dialogs should simply close, and nothing should be deleted.

DelCommentDialog takes objType, newsId, commentId and replyId as constructor arguments and keeps no other copy of them. A DialogFragment is re-created from saved state through a no-argument constructor, so a restored copy either cannot be built or comes back with nothing meaningful in those fields. The same holds for ReportCommentDialog, DelUserContentDialog and ConfirmDialog, whose onConfirm lambda cannot be restored at all. Moving every value into arguments would also work, but a lambda cannot go in a Bundle. Closing the restored copy is simpler and honest, and the user can just reopen the menu.

So I give each constructor parameter a default, which yields a no-arg constructor. I add one helper on BaseBindingDialog, closeIfRestored. When savedInstanceState is non-null it sets showsDialog to false and calls dismissAllowingStateLoss. Each of these dialogs calls it from onCreate after super. The test opens the menu and the confirmation, recreates the activity, asserts that no DialogFragment remains, then deletes normally.